In the duplicate file results, a group's size is ambiguous. Once a group reaches 1024 KB, its value is divided down to MB, but the unit is not stored with the number. Anything that reads the sizes cannot tell "3" MB from "3" KB. Sizes should stay comparable and display correctly.

Today the sizelist array for the duplicate groups takes AppUtils2.DEFAULT.getTotalSize and divides by 1024. Whenever that result is at least 1024, it divides again. So 3,145,728 bytes becomes 3 while 512,000 bytes becomes 500, and the number alone no longer says which unit it is. Any sort or comparison on these values is wrong, because a 3 MB group looks smaller than a 500 KB group. Display code has no way to recover the unit.

I want to store every value in KB and drop the second division. The lists then convert to Mb themselves once a value reaches 1024 KB. I prefer this to storing a unit next to each number, because one consistent unit keeps the data plain. Integer truncation stays as it is, so 1,500 bytes still gives 1. The list code that formats these sizes needs to change to do the KB-to-Mb conversion. A test should check that 3,145,728 bytes stores 3072 and displays as Mb, and that 512,000 bytes stores and displays 500 KB.